The listing-variant text styles use unclear calls such as FontWeight.k() and TextAlign.a(), so nobody can tell which weight or alignment each variant gets. They should use the standard named Compose values, so the intended centered, medium-weight styling is readable and easy to maintain.

ListingVariant.toTextStyle maps each variant to a copy of an AppTypography style. ListingVariantOne takes headlineMedium and overrides both weight and alignment. ListingVariantTwo takes headlineSmall and ListingVariantThree takes captionSmall, and each of those overrides only the alignment. Every override goes through an opaque accessor. The same accessors show up in the typography object and the screens being cleaned up with this file, and they translate the same way everywhere: FontWeight.k() means Medium and TextAlign.a() means Center. I use those named constants directly rather than wrapping the unclear calls in local helpers, because the standard names already say exactly what is meant.

Behaviour should not change, only readability. The Medium override on variant one still matters: headlineMedium sets no fontWeight of its own, so without it the text would fall back to the default weight. ListingVariantFour and any later branches probably use the same unclear calls, so they need a look too. A test should check, for each variant, the resulting fontWeight and textAlign. For example, ListingVariantOne should give Medium and Center, and the base font sizes should be unchanged.